The payment and own-transfer views identify the instruction type with bare integers 0 and 1. InstructionActionView also compares against a literal 0 to choose its payment or own-transfer wording. Nothing ties these values together, so a mismatch would quietly show the wrong wording. The type values should be named in one place and used consistently everywhere.

Today ManagePaymentView passes 0 to the ManageInstructionView constructor. It also calls buttonPanel.setInstructionType(0) in populateButtons, and a comment there says this uses the same instruction type as the constructor value. ManageOwnTransferView does the same with 1. InstructionActionView checks instructionType == 0 to decide between the "INIstopPaymentReason"/"INIdeclinePaymentReason" labels and the own-transfer ones. The literals are duplicated and their meaning lives only in comments, so one changed value breaks the link.

I'll refer to named constants on PaymentButtonPanel, PAYMENT_TYPE and OWN_TRANSFER_TYPE. The button panel is what receives the type, so it is the natural owner. A separate enum is an option, but it would change the int signatures of setInstructionType and the superclass constructor. I need to confirm the constants keep the old values, 0 and 1, so behaviour stays identical; that includes the "any other value" fallback in InstructionActionView. A test should check that payment screens still show the payment reason label and own transfers the own-transfer one.